The wallpaper action listener uses a project-local drawable helper (ResourceUtil.getDrawable) to set the bottom sheet background, and a project-local snackbar wrapper (SnackMessage.make) to confirm favorite changes, passing a raw -1 as the duration. Other listeners and adapters use similar one-off helpers for colors and snackbars. These wrappers add nothing over the standard AndroidX and Material APIs, and the bare -1 hides what duration is meant. The sheet backgrounds and favorite messages should look and behave as they do now, expressed through the standard library calls, with a named short duration.

In this listener, the bottom sheet background is picked by host.isDarkTheme(). It is either bg_sheet_dark or bg_sheet_light, loaded through ResourceUtil.getDrawable(context, ...). The favorite toggle either deletes the row through dao.deleteFavorite or inserts a new one, swaps the FAB icon, and then shows a confirmation through SnackMessage.make(activity.parentView, text, -1). Neither helper does anything the platform libraries don't already offer. ContextCompat.getDrawable covers drawable lookup across API levels. Snackbar.make from Material is the normal way to show the bar. The -1 is presumably Snackbar.LENGTH_SHORT written as a bare number, so naming the constant makes the intent readable without changing timing.

I'm replacing the calls directly instead of tidying up the wrappers. Other places do the same thing under different names: ColorResolver.resolve and ColorResolver.getColor for colors, SnackbarHelper.make for bars. Standardizing on ContextCompat and Snackbar gives the codebase one vocabulary. Rewriting each wrapper would keep the indirection and the inconsistency.

The theme branch structure stays as it is. The comment says the sheet background and dialog style must agree, and I'm only swapping how the drawable is fetched, not which one is chosen. The favorite branches keep their order of DAO call, icon update and message. One thing I still need to confirm is that SnackMessage.make really does nothing beyond delegating to Snackbar.make, such as custom styling or a different anchor. If it does something more, the swap would change how the bar looks. The same check applies to ResourceUtil.getDrawable and tinting or theme resolution. The file needs imports for androidx.core.content.ContextCompat and com.google.android.material.snackbar.Snackbar. Once no callers remain, the old helpers can probably be deleted, but I'll verify that across the project first.

A test should cover both theme branches and check that the expected drawable resource is set on the sheet. It should also cover both favorite paths: the Snackbar appears on parentView with the added or removed string at short duration, and the FAB icon matches the DAO state afterward.